Extras passed to the launcher through the "extras" system property are mangled when a value itself contains a comma, because the list is split on every comma. The same applies to the faked GPS last-known location: it carries no accuracy, which apps that check location quality may reject. Values with commas should arrive intact, and the faked location should look like a usable fix.

Today the launcher reads the "extras" property and splits it on every comma, then splits each piece on the first "=" to get a key and value. A value like a coordinate pair or a comma-separated list is broken into fragments, and a fragment with no "=" makes kv[1] throw. I'll keep the comma separator but only split at a comma that is followed by something that looks like a key, meaning word characters or dots and then "=". This needs no new escaping syntax, and existing inputs whose keys use only word characters or dots still parse the same. There is one edge left: a value containing ",foo=" would still be split. A test should pass a value with embedded commas and check it arrives whole, next to an ordinary integer extra.

The mocked GPS Location gets latitude and longitude but no accuracy, so hasAccuracy() is probably false. Code that filters fixes on accuracy may then ignore it. Setting a small accuracy, 5, makes the fix look credible. A test could check that hasAccuracy() is true on the last known location.